When the live view opens a camera that never answers, the timeout message should appear only once, and the video stream should be left stopped. Today the stream may still count as running after it gives up. That leaves state behind and could let the message show again.

In AipcSingleVideoStream, the timeout branch calls playListener.onTimeOut(info.device) and then cancel(true). The task gets cancelled, but the running flag is never cleared. To the rest of the app the stream still looks live: isRunning() keeps returning true. Anything that checks the stream to decide whether to stop it, retry it or report again can then act on a stream that has already failed. The fix I want is to set running to false just before cancel(true). The flag then tracks the real state at the point where the stream gives up. Callers don't each need their own special case for a timeout.

The existing test, unreachableCameraTimesOut, only waits for the tint_error_timeout toast. I am extending it. After the toast appears, it lets the app run another second. Then it asserts that ShadowToast.shownToastCount() is exactly 1 and that the view's mVideoStream reports isRunning() as false.